Under concurrent address refreshes, the self-balancing Thrift transport factory misbehaves. Building a transport by order can run when the alive list has just been emptied. Per-address link counters can also be reset or lost while links to those addresses are still open. Balancing then uses wrong counts. Link counting and transport creation should stay correct when refreshes race with connection setup.

Today, buildTTransportByOrder takes buildOrderedAddressList and goes straight on to build from it. It assumes makeObject already saw a non-empty alive list. A refresh can slip in between that check and this synchronized method and empty the list, so the ordered pass has nothing to try. When that happens, I fall back to buildTTransportFromAllNode, as the all-nodes path already covers "nothing alive". Adding a second check in makeObject would not close the window.

The refresh loop seeds linkCountMap for each new address with a fresh zero counter using put. If a TTransportWrapper for that address was built after the earlier part of the loop, put overwrites its counter and its link is lost. putIfAbsent keeps an existing counter. That is only sound if the wrapper's increment and realClose's decrement-and-remove are atomic per key, so those move to compute and computeIfPresent. A test should interleave a refresh with wrapper creation and closing and check that counts match the live links and that an empty list still yields a transport.